The list of visible windows comes back in the order the windows were added. That order is wrong when an activity shows a dialog in onCreate, because the dialog gets added before the activity's own window. The dialog then appears beneath its activity when it should be on top. The list needs to follow the window manager's real stacking, so whatever relies on the topmost window sees the dialog.

At present the method takes WindowInspector.getGlobalWindowViews(). It builds the set of tokens whose windows are not VISIBLE, then keeps the views that are shown, have a width above zero and whose token is not in that hidden set. The original order is kept. Because a dialog created in onCreate is added before the activity window, it comes earlier in the list, so it sits beneath the activity. The window manager does the opposite and stacks the activity's base window under the windows attached to its token.

I'll keep the same filter and rebuild the order with a fold. When a view's LayoutParams type is TYPE_BASE_APPLICATION, I insert it before the first window already in the stack that shares its token. Every other window is appended, and so is a base window with no match. I considered a full sort, but that would disturb the order of unrelated windows, so I'm not using one. Windows with a null token could match each other, and that still needs a look. A test should show a dialog in onCreate and assert that the dialog is listed after its activity's window, and that windows with no base or with other tokens keep their order.